The CRM data fetcher calls a string-to-long helper and an opportunity-dictionary request under names that no longer match the utility and API controller classes, so the module fails to build. It should compile and keep syncing customer and opportunity dictionaries as before.

The fetcher reads the stored "customer_dict" version from SyncVersionManager and converts it with StringUtils.parseLong. It then writes the server data only when the server version is newer, so an equal version skips the write. The opportunity path calls OpportunityApiController.getOpportunityDict. Neither name matches what StringUtils and OpportunityApiController currently expose. The same conversion is being moved to StringUtils.toLong across the customer models, adapters and approval screens, so I am aligning this file with that name rather than adding a parseLong wrapper back.

For the opportunity dictionary, the controller method I switch to is getFeedRule. The name is unclear for a dictionary fetch, so I still need to confirm that it returns the same payload and callback shape that OpportunityApiCallback expects. I also need to check how toLong handles a null or empty stored version. It should still produce a value that lets the first sync save. A test should pin down that a missing version leads to a write, that an equal version skips it, and that the opportunity fetch still reaches its callback.